When a user saves car info in MCarInfoFragment, the plate number is only checked for being non-empty, so a malformed plate gets saved. The save should be refused when the plate's format is wrong, and the user should be told why.

Right now saveCarInfo only calls checkEditTextEmpty on numberEdit. Then it goes on to check the brand and type, and any non-empty text passes as a plate. The plate field probably starts with a province character, such as the 京 in a plate like 京A20101. So the part worth checking is what follows that character: a letter, then five letters or digits. MatcherCheckUtils.MatherCarNo already encodes that pattern, so I call it on the text from index 1 onward instead of writing a new regex here.

I place the check right after the empty check. That way substring(1) always runs on text that checkEditTextEmpty has already passed, though I should confirm it rejects blank input. On failure I show the toast "请输入正确格式的车牌号" and return before the brand check. I also extend the method's doc comment to state the rule. A test should show that a valid plate like 京A20101 still saves, and that a malformed one shows that toast and saves nothing.